Code that holds a View currently has no way to find the LifecycleOwner attached to it or to one of its ancestors. It should be able to walk from a view up through its View parents and get the nearest owner stored under the shared tag id, or null if there is none. Separately, channel code needs a checked way to turn a stored slot value into a segment, failing clearly when the slot holds the CLOSED sentinel.

Owners are stored as view tags under id 2131034219. Callers need the nearest one, so I check the view's own tag first and then climb through ViewParents.parentOf as long as the parent is still a View. I write it as a plain loop rather than recursion so deep hierarchies don't grow the stack. A non-LifecycleOwner tag under that id is skipped, not treated as an error. When the parent is not a View, for example a root implementation, the walk stops and returns null. A null starting view is a caller bug, so I call view.getClass() up front to throw NullPointerException at once. That way a null input is kept apart from the normal end of the walk, where view becomes null inside the loop.

The segment helper compares against TestTagModifier.CLOSED by identity. If the value is the sentinel it calls Logger.throwError with "Does not contain segment". I add a return null after that call only because the compiler needs it. Any other value is cast to kotlinx.coroutines.internal.Segment, so a value of the wrong type fails with ClassCastException. Tests should check four things for the walk: the owner on the view itself, an owner found on a grandparent, null when no ancestor has one, and NPE for a null input. For the helper, tests should cover the sentinel error and a good segment passing through.